The text sticker dialog takes its sticker under the unclear type name `i_2`, while the rest of the editor is moving to the sticker library's real `TextSticker` class. The dialog should accept that type, so it works with the renamed sticker code and is readable.

`showWithInfo` takes an `i_2`. It calls `show()` first so that `onCreate` builds `editText` and `colorAdapter`. Then, if `editText` is not null, it fills in the text from `info.getText()`. The only problem is the parameter's type. `TextStickerView` now extends `TextSticker`, and the activity's `g` callback casts to `TextSticker` before calling `editTextSticker`. Any path that ends in this dialog will therefore hold a `TextSticker`, which no longer fits an `i_2` parameter.

I will swap the import and the parameter type and leave the body alone. The show-then-null-check order stays as it is. I could widen the parameter to the base `Sticker` type, but `getText()` only makes sense on a text sticker, so `TextSticker` is the narrowest honest type. Two things still need a look:
- I need to confirm that `TextSticker` exposes `getText()` under that name, as `i_2` did.
- I need to check whether other callers still pass the old type.

A test should open the dialog with a `TextStickerView` on the first show and on a later show, and check that `editText` is prefilled with the sticker's text both times.